The schema setup in UserDevice builds the "user_devices" table definition through a local variable with an unclear name, `temp14`, which says nothing about what it holds. I'd like it renamed to something descriptive so the column setup reads clearly. The same name appears in the other data object classes and should be changed consistently there too. The resulting schema must stay exactly the same.

When `tableDefinition` is null, the static setup creates a `TableDefinition` for "user_devices". It reuses one `ColumnDefinition` variable, `temp14`, for three columns, in this order:
- "name": type 1, not nullable, not unique.
- "device_identifier": type 1, not nullable, unique.
- "user_sort_index": type 2, nullable, with `setLongValue((long) 99999)`, not unique.

The logic is fine. The problem is that `temp14` tells a reader nothing. I'm renaming it to `column`, which is exactly what each reassignment holds.

The repeated blocks also suggest a small helper or builder that takes name, type, nullability and uniqueness. I'm not doing that here. A pure rename keeps behavior identical and is trivial to review. A helper would touch every call site and the default-value handling.

`UserTag`, `PaneGroup` and `Workspace` use the same variable name in the same pattern, so I'll rename it there as well. Before renaming, I should check that none of these classes has a field called `column` that the local would shadow; I don't expect one.

A test should pin down that the `UserDevice` table definition still has the same three columns, in the same order, with the same types, nullability, uniqueness and the 99999 default.